The restaurant landing page has two separate row builders, one for Toast restaurants and one for external venues. They share no common type, so callers must branch on venue type to build the rows. We want both treated uniformly as "builds the landing page rows for a venue" so the page can hold either one.

Right now ContentListItemFactory and ExternalVenueContentListItemFactory each expose a plain createListItems() returning List<RestaurantLandingPageListItem>. Nothing ties them together. Any code that picks between them has to keep two types around, or branch again wherever the rows are built. The Toast factory takes many optional responses and drops rows for missing ones through listOfNotNull. The external one takes just the venue and uses listOf. The signatures already match, which makes them a natural fit for a shared contract.

I'll introduce a small internal sealed interface with that one method and have both factories implement it, marking the methods override. I prefer sealed over an open interface or abstract class because the set of venue types is closed. A when over the factory then stays exhaustive, and there is no shared state worth a base class. It has to live in the same package and module as both implementers. The view model or whoever chooses the factory probably needs updating to hold the interface type, and that still needs a look. Tests should confirm each factory still yields the same rows when used through the interface.